The course-select result view no longer fits the stricter Kotlin types around it. The result-change listener now takes a non-null list, and the inner result view probably expects a mutable list. Reset must still notify the listener when no data has been set, and callers should still be able to edit their list afterwards without changing what the view shows.

Today the `data` setter keeps its own copy of the caller's list but hands the original list to the inner result view. The tracking callback builds its parameters with `mutableMapOf`. The reset click passes `data` straight to `mOnResultChangeListener.onChange`, and `data` can be null. The listener side has moved to a non-null `List<T>`, as `CourseSelectDialog.onChange` now shows. So a nullable argument no longer fits, and the inner `setData` probably wants a `MutableList`. The tracking receiver probably expects a `HashMap` as well, so I build the map with `hashMapOf`.

For reset I pass `data.orEmpty()` rather than skipping the call when `data` is null. Reset should always reach the listener with `(…, false, true)`, and this view still does not clear its own data. I give the inner view its own mutable copy, which also keeps it apart from later edits to the caller's list. A null or empty list still hides the view. Tests should check that reset with no data delivers an empty list with `false, true`. They should also check that editing the caller's list after setting it changes neither `data` nor the inner view.